Web pages in the app need a way to send the user into a service agent's live room, but the app has no way to ask the server which agent rooms exist. The app should fetch that list for the current user so one of them can be entered.

The live API helpers each build an RxHttp request against ApiUrls.buildLiveUrl. Most return an Observable that is switched to AndroidSchedulers.mainThread() so callers can touch views directly. Nothing in them calls "/Room/GetAgentRoom". I add a static method that sends the current user's idx as "useridx" and returns the response data as a String on the main thread. That data is a JSON array of {roomid, serverid, useridx}. The caller on the JavaScript bridge only picks one entry at random, so I leave the text raw rather than adding a model class. I name the method getInstance even though the name says little about what it fetches, so the comment has to carry the data shape.

The caller still has to handle an empty array and a failed request itself, and it should check that a user is logged in before User.get().getIdx() is read. While I am in the file, I give buildUrlList a List<String> return type. It is declared raw even though it builds a List<String>, so this change should not alter its behaviour.

A test should pin down three things: the path and the useridx parameter, that the array text arrives unchanged, and that delivery happens on the main thread.